The view binding classes, including ItemHistoryBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. The IDE and compiler flag each of these casts as redundant. In a file with dozens of lookups, that buries any real warning. I want the lookups in this class and its sibling bindings written without those casts, with behaviour left exactly as it is: the same lookup order, the same missing-view handling and the same failure when a view has the wrong type.

In bind, ItemHistoryBinding walks the children it needs inside a labelled missingId block. For each one it assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, LinearLayout, CardView or ConstraintLayout, and breaks out of the block if the result is null. The sibling bindings follow the same pattern: ItemPostBinding, FragmentExerciseConstraintBinding, FragmentExerciseInfoBinding and probably others. The casts are what the tooling reports as redundant. I'll confirm that findChildViewById is declared generic over its return type, bounded by View. That is the only reason the assignments still compile once the explicit cast is gone.

The fix is to drop the leading cast on every findChildViewById call and let the declared local type drive inference. I'm not adding a helper or changing how lookups are grouped. The point is to reduce noise, so the code should otherwise read exactly as before, and the binding files stay easy to compare with each other. One cast stays: historyItemLayout is still assigned from (LinearLayout) rootView. rootView is a plain View parameter, not a generic return, so that cast is required rather than redundant. The same holds for postItemLinearLayout in ItemPostBinding.

Next I check that behaviour is really unchanged. With a generic return, the compiler still inserts a checked cast when it assigns the result to, say, an ImageView local. So a view that exists under the id but has another type still throws ClassCastException at the assignment, before the null check runs. The existing comments in FragmentExerciseConstraintBinding and FragmentExerciseInfoBinding describe exactly that, and they stay accurate without edits. A null result passes through the implicit cast untouched, so the missing-view path still breaks out of missingId with id pointing at the absent child.

There are a few edge cases to watch while editing. The id assignment has to stay immediately before each lookup. The comment in ItemPostBinding warns that otherwise the reported name would belong to the previous view. The lookup order also stays as written, because only the first missing child is reported. Each local's declared type must keep its specific class, such as CardView for itemFavouritesCardview and ConstraintLayout for itemHistoryCl. If I widened any of them to View, the type check would disappear and the constructor call would stop compiling.

Beyond this class, the same edit goes into every binding that uses findChildViewById with an explicit cast. Other bindings not listed here probably follow the pattern too. Indentation differs between files, for example the four-space style in FragmentExerciseConstraintBinding, and I'll preserve each file's style rather than reformat. The code that uses these bindings should need no changes, since field types and constructor signatures stay as they are.

A test should pin down that behaviour is unchanged. Inflating or binding a complete item_history layout should produce a binding with every field non-null and of the expected type. Removing one child, such as note_hint, should make bind fail in the missing-view path with that id's name, not a neighbour's. Replacing a child with a view of the wrong type should still raise ClassCastException. That last case confirms the implicit checked cast behaves like the explicit one did.